AnimationState is hard to read because its names don't match what they hold. The boolean field behind isAnimated and setAnimated is called visible. The factory's parameter is an abbreviation, du, and mergeWith reuses that same short name for a local. Anyone reading the class has to stop and work out what each one means. The names should say what they hold, with no change in behaviour.

Right now the private flag is named visible, even though setAnimated writes it, isAnimated returns it, and the javadoc says it is what isAnimated reports and what mergeWith checks. Nothing about it concerns visibility, so the name sends readers the wrong way. That is especially likely next to setHidden. I'll rename the field to animated and the setter's parameter to match. I could rename the accessors to fit the field instead, but isAnimated and setAnimated are the public surface, and other code probably calls them. So the private field is the part that should change.

In the factory, du becomes duration. The assignment becomes info.duration = duration, and the qualified target keeps it unambiguous. Inside mergeWith a local called duration would shadow the field it is read from, so that local becomes newDuration. None of this is visible from outside, and behaviour stays the same. Related cleanups go with it: CountdownButton's count parameter becomes seconds, and options2 in DialogOptions becomes options. No new test is needed, but the existing mergeWith and isAnimated behaviour should still pass.